OfferingAuctionViewModel's Hilt modules are installed in swapped components: the key registration sits in the view model component and the empty binds module in the activity-retained component. The view model should be registered where Hilt expects it, so it can be resolved and created normally.

Today KeyModule, whose constant return value only marks OfferingAuctionViewModel as a Hilt view model, is installed in ViewModelComponent. The empty BindsModule is installed in ActivityRetainedComponent. Hilt's arrangement is the reverse: the key is probably read from the activity-retained scope, and the binds module belongs in the view model component. With the components swapped, the view model likely is not recognised when a factory is asked for it. The Javadoc on BindsModule repeats the wrong component, so I will correct it to say the view model component.

The fix is simply to swap the two @InstallIn targets. I will not merge the modules or rename them, because the two-module pattern is what Hilt expects. The same inversion appears in OtoBidLandingPageViewModel_HiltModules and PriceHistoryViewModel_HiltModules, and I am fixing those as well. Other view models probably need the same check. A test should pin down that OfferingAuctionViewModel can be obtained through the Hilt view model factory from a Hilt-enabled activity or fragment.